The image editing code passes bare magic numbers where named platform and library constants exist. The EXIF orientation lookup defaults to 0 with an inline comment, and the face detector options use 2 for performance, landmark and classification modes. Readers have to look up what each number means. The code should say what it means directly, with no change in behaviour.

The rotationFor helper reads TAG_ORIENTATION with a default of 0, and an inline comment explains that 0 is ORIENTATION_UNDEFINED. The face detection setup builds FaceDetectorOptions with setPerformanceMode(2), setLandmarkMode(2) and setClassificationMode(2), and nothing says what those values stand for. I will use ExifInterface.ORIENTATION_UNDEFINED for the default, which lets the comment go. The mode calls will use FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL and CLASSIFICATION_MODE_ALL. I still need to confirm that each constant equals the literal it replaces, so the detector stays in accurate mode and keeps producing landmarks and classifications.

The same cleanup runs through the other classes: WRAP_CONTENT for the layout params, the Settings and Intent action constants, FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK. That keeps the style consistent across the project. Behaviour should be identical. A test could check that rotationFor still returns null for undefined and normal orientations and still returns a mirror matrix for FLIP_HORIZONTAL.